Some local names in the NPU Ice client class say the wrong thing. The value returned by the server-version call is stored as a "host IP". The byte-to-bitmap method's parameter has a typo, "rawdate". Rename both so readers are not misled, with no change in behaviour.

In the connect path, the result of npu.GetServerVersion() goes into a local called hostIp. That value is printed and then passed to npu.Connect. The name suggests an address, but the call returns a version string. Anyone reading the code would assume Connect receives an IP. I am renaming the local to version so it matches the call that produces it. I am not changing which value reaches Connect. Whether Connect really expects a version string is worth a separate look, but that is outside this cleanup.

In ChangeByteToBitmap, the byte array parameter is named rawdate, which is a misspelling of rawdata. It is only forwarded to getBitmapFromPgm. Both renames are local, so callers and signatures stay the same, and the class should compile exactly as before. No test needs to change. An existing conversion test, if there is one, should keep passing unchanged.